The SNMP trap-proxy and agent code logs through several different facades: some classes use `Logger`, others route the same calls through `Config`. It also keeps the per-port trap table in two different int-keyed map classes. Everything in the package should use one logging utility and one keyed-map type. Log output and level checks then stay consistent, and the older duplicates can be retired.

`TrapProxyThread` keeps a static `IntHashMap activeTraps`, keyed by port and shared by every instance, so one port is not listened on twice. It logs through `Logger`. Full trap dumps are guarded by `getLevelInt() == 0` so the message string is only built at debug level. Exceptions in both catch blocks go to `Logger.error`. Its sibling `TrapProxy` does the same work through `Config` and `IntHashtable`, and `SnmpTrapSender` and `SubagentPduTask` use `Logger`. I am moving all of these to `ErrorLog` and `LongKeyMap`. I am not adding an adapter around the old classes, because that would leave the split in place.

In this file the swap is mechanical. The level-0 guard, the debug text and the error calls keep the same shape, and the trap-type handling stays as it is. For `activeTraps`, an int port widens to a long key without a cast. I still need to check that the methods called on the table exist on `LongKeyMap` with matching semantics, especially lookup, insert and remove. A test should confirm that two instances on the same port still see one shared entry. It should also check that the trap dump appears only at level 0 and that exceptions from the handler and run paths are still logged.